The keyboard commits every key straight into the editor, so no word suggestions ever appear while typing. The suggestion engine, dictionaries and the strip above the keys go unused. Typing should keep the current word visibly "in progress" in the editor while the strip offers up to three candidate words for it. Tapping one should replace the typed word. Typing a space, punctuation or enter should keep the word as typed. Backspace should shorten the word and refresh the candidates. Editors that turn suggestions off should keep today's plain behaviour. Without this, users get no help with spelling or completion.

Today InputController handles a code point by upper-casing it if the keyboard is shifted, clearing shift, and calling commitText on the InputConnection. Delete either clears a selection or removes one code point before the cursor. Text from keys and from commitText is committed as is. Nothing tracks the word being typed, so nothing can ask an engine for candidates. The strip has nothing to show, and nothing could replace a word once it has been committed character by character.

The fix is to make the current word composing text. I'll keep an o_2 composer in the controller and append letters to it. An apostrophe counts only once a word has started. After each letter I push the whole word with setComposingText. The composer's r() appears to report whether a word is in progress, and d() gives its text. Those names are unclear, so I'll lean on them only for that. The alternative would be to keep committing characters and read text back from before the cursor to feed the engine. That makes replacing the word on a pick awkward and fragile. Composing text lets finishComposingText keep the word and commitText swap in a picked one in place.

updateSuggestions asks the engine for a session from the composer, the previous word (an h_2) and a DictionaryProvider. It then fetches a Composition using a ProximityInfo of the current keyboard. It marks the second word as the auto-correction when the engine says it will auto-correct and there is more than one word. Then it hands the result to SuggestionPicker. Listeners hear about it through onCompositionChanged. The strip in BoardInputController fills its three word slots from the composition and hides the toolbar entry while words are offered. If there is no engine or no word, the strip clears. A shared endWord closes a word. It either finishes the composing text or commits a chosen word. Then it adds the word through addToDictionary, remembers it with its separator as the previous word, resets the composer and clears the strip.

The edge cases come mostly from ordering. A separator or enter must end the word before the editor action runs, so the word is not lost or sent half-composed. Shift is applied to the code point going into the composer. The shifted flag travels with it, and shift is still released afterwards. Delete while composing shrinks the composer and re-sends the composing text. Once the word is empty the suggestions clear, and the next delete falls through to the old path. commitText checks whether the text matches one of the offered words while a word is in progress. If it does, that word replaces the typed one. Otherwise the typed word stands and the text follows it. refresh on a new editor resets the composer and the previous word. resetInput ends any open word. If getInputAttributes reports suggestions disabled, letters take the plain commit path.

Other pieces have to follow. SuggestionEngine's methods now take a DictionaryProvider instead of the old InputSession. A DictionaryFacade builds the main word list from assets plus user, history and blocking dictionaries. reloadEngine creates the engine through EngineSelector for LatinSettings' locale and destroys the previous one. I still need to check where reloadEngine gets called, at startup and on a language switch. Until it runs, engine is null and typing composes without suggestions.

Tests should pin down several behaviours. Typing "hel" leaves composing text "hel" and a non-empty strip. Picking an offered word commits exactly that word and empties the strip. A space after a word keeps it and commits the space. Backspace inside a word shortens the composing text, and backspace with no word deletes before the cursor. A shifted first letter comes out upper case with shift released. Enter with an editor action ends the word before the action. A leading apostrophe is committed rather than composed. An editor with suggestions disabled still receives plain commits.